When a shop application is opened again, the contact person's ID number field shows the legal representative's ID number rather than the contact person's own. Each person's ID number should come back into its own field, so that resubmitting the form does not save the wrong identity.

When OPenShopInfoActivity fills the form from an existing openShopQueryBean, it sets etCardNo from getPrincipalIdCard(). etCardNo sits beside the contact-person fields: etPersionName comes from getCompanyLinkMan() and etPhone from getCompanyPhone(). So the contact's ID field receives the principal's number, and the legal representative's ID number ends up in two places. The fix is to read getLinkManIdCard() for etCardNo. I leave the principal ID where it belongs, which is probably etLegalCardNo; I still need to check how that field gets populated. I also need to confirm that the bean really carries a separate link-man ID value.

The existing test in OpenShopTest already opens the shop page and waits for the company name. I'll extend it: click btnSubmit, build the started OPenShopInfoActivity from that intent, and wait for etLegalCardNo to show 110101199003071233. Then I'll assert that etCardNo shows 11010519491231002X. Using two distinct numbers means a swap, or a duplicated value in either direction, fails the test. This assumes the test fixture supplies those two values, which I need to verify.